The SpriteRenderer interface names its screen-drawing methods for things they don't do. GameEngine.render() draws the title screen via setFrames, the main menu via setTiles, the credits via addFrames, the level header via setText, and the options screen via resetCursor. Anyone reading the state switch or implementing the interface has to trace into GameView to learn what each call puts on screen. The interface and its callers should describe each method by the screen it draws, with no change to behaviour.

Most states in GameEngine.render() hand off to one renderer method, and most of those methods are named like asset loaders or setup steps. setImage draws the intro logo, drawFrames draws a loading bar, drawImage draws the music prompt, init draws the mode-locked screen, drawTiles draws the story, drawLayers draws the level intro, and setSprites draws the level-cleared screen. In drawLevel, pause draws a dialog when counters[9] > 0. The drawing code in GameView is fine. Only the names are misleading.

I'll rename each interface method after the screen it draws: drawIntro, drawTitle, drawMainMenu, drawModeSelect, drawOptions, drawCredits, drawStory, drawLevelSelect, drawMission, drawHeader, drawDialog, and so on. Parameter lists stay the same, so this is a pure rename. One option is to add well-named wrappers and leave the old methods in place. I won't, because that doubles the interface surface and every implementer would carry dead methods. The primitives, such as flushBuffer, swapBuffers, setClip, drawLine, fillRect and drawString, already say what they do, so they keep their names.

All three places have to move together: the interface declarations, the GameView implementations, and the calls in GameEngine.render() and drawLevel(). Any other implementer of SpriteRenderer probably needs checking too. Comments that name old methods need updating, for example the setAlpha note that mentions drawTiles. StartTest calls the intro method directly, so it switches to drawIntro. Its existing pixel assertion at the logo area should still pass unchanged, which is how I'll confirm nothing moved.